The presenter that loads an activity's member comments is still tied to the older member contract and the old activity request type. Meanwhile, the other presenters are being moved onto the named contracts and the shared detail request. That leaves two parallel ways to describe the same screen. ShopListPresenter should speak the item-summary contract instead. It should take the same request type as its siblings and report loaded comments and their page info through that contract's view. This keeps the presenter layer consistent and lets screens use one contract per feature.

Today ShopListPresenter implements ActivityMemberContract.Presenter. It holds an ActivityMemberContract.View and accepts an ActivityRequest in loadActivityMembers. That method calls BwCateringApi.getActivityMembers and, on success, copies response.getComments() into a fresh List<ItemSummary>. It then hands that list and response.getPage() to view.showItemSummaries. Its sibling presenters are moving to renamed contracts and to ActivityDetailRequest2, so this one is the odd one out.

The natural target is ItemSummaryContract, because its view already deals in List<ItemSummary> plus PageInfo. Its current method names (loadData, attachView, onSuccess, onFailure) don't match what this presenter does, though. So rather than renaming everything in the presenter to fit, I'm renaming the contract's methods. The presenter methods become loadActivityMembers and detachView, and the view methods become onCommentsLoaded and showError. The presenter keeps its behaviour, and the contract's doc comment gets updated to mention onCommentsLoaded.

The presenter's field, constructor, setView and detachView all switch to ItemSummaryContract.View2. The success path calls onCommentsLoaded with the same list and page. The failure path probably already calls view.showError, which View2 now declares, but I need to check it. BwCateringApi.getActivityMembers must accept ActivityDetailRequest2. Any callers that build an ActivityRequest or implement the old member view will need updating, and so will anything that implemented ItemSummaryContract under its old method names. A test should check two things: that a successful response delivers a copied list plus the page to onCommentsLoaded, and that nothing reaches the view after detachView.